The WeChat Pay result screen refers to the WeChat SDK through short, unclear names: the event-handler interface, the API object, the factory, the request and response types, and the error-code field. They don't match the SDK's public API. The screen should use the SDK's documented types, methods and field. It has to build against the WeChat OpenSDK that the new order-payment screen uses, and anyone maintaining it should be able to see which callback handles which event. How the screen behaves after a payment should stay the same.

Right now the activity implements an interface called d_2 and holds a c_2 for the API. In onCreate it builds that API with f_2.a(this, "YOUR_WECHAT_APP_ID", false) and passes the launching intent to api.a(...). It then overrides two methods both named a: one takes an a_2 request and does nothing, and the other takes a b_2 response and copies resp.a into payResultCode. Those names say nothing about their role. The new ApplyActivity sends the PayReq through com.tencent.mm.opensdk by its real names, so this screen should point at the same library. It is the one that receives the result.

The mapping is one to one: IWXAPIEventHandler, IWXAPI, WXAPIFactory.createWXAPI, handleIntent, onReq(BaseReq), onResp(BaseResp) and errCode. The other option is to keep the short names and wrap them behind an adapter. That would leave two vocabularies for the same SDK, while the neighbouring files are moving to real names too (Glide, EventBus, AlertDialog.Builder). I keep the logic exactly as it is. onReq stays empty, onResp still only records the code, and per the existing comment the visible text still changes only when initViews calls updateResultText. The app id placeholder and the false flag passed to the factory are unchanged.

I need to confirm the SDK dependency is declared in the build, since more files change than the ones I'm touching. A test should check three things. onResp with a given errCode stores exactly that value in payResultCode. onReq leaves state untouched. onCreate hands the launching intent to handleIntent with the activity as the handler, so a success code still leads to the pay-info request.